The saveMessages methods in BaseController decide whether there is anything to save by checking `messages`, not the errorMessages map that was passed in. So the errors a caller supplies can be skipped or mishandled. Messages should be saved exactly when the caller passes a non-empty map.

Both overloads of saveMessages, the one taking just the request and errorMessages and the one that also takes argumentMap, guard their bodies with `messages != null && messages.size() > 0`. The bodies then work on errorMessages. The two-argument version builds a StringBuffer from its values, and the three-argument version falls back to the two-argument one when argumentMap is null. So the guard tests something other than the data it protects. `messages` is probably a field on the controller, and its state has nothing to do with this call. When it is empty or null, real errors get dropped. When it is not, an empty or null errorMessages reaches code that probably iterates it.

The fix is to make the guard check errorMessages for null and emptiness in both overloads, the same way as before. I leave argumentMap handling alone. Tests should check three things: a non-empty map gets saved even when `messages` is empty, a null map saves nothing without throwing, and an empty map saves nothing. Each should run through both overloads.